Calling toString on a ParameterizedTransitionConstraint crashes with a ClassCastException when its from- or to-solver-specific knowledge is an array of something other than strings. The string form should list the array's elements whatever their type, so logging and debugging stop failing.

In toString, FromSolverSpecificKnowledge and ToSolverSpecificKnowledge are each tested with instanceof Object[]. The branch that follows, though, casts the value to String[] before handing it to Arrays.toString. The check passes for any reference-type array, such as Integer[] or a custom object array, but the cast only works for a real String[]. Any other array throws a ClassCastException from inside toString. That is the bug: the check is wider than the cast.

The fix is to cast to Object[], the same type the instanceof check already confirmed. Arrays.toString(Object[]) calls String.valueOf on each element, so String[] values print exactly as before and other arrays now print too. Arrays of primitives such as int[] are not Object[], so they still fall to the plain concatenation branch and print the default array identity string. I leave that as it is. A test should give each field a non-String array and check that toString returns the listed elements without throwing. It should also check that a String[] still prints the same as before.